Several Robolectric test classes for the phone screens each keep their own copy of the helper that opens a character's phone screen at a given progress step. The copies differ slightly: some also mark the score guide as seen and set the call time, while one keeps this as a separate helper with a different name. A "label shows this text" check is also private to one test class. These helpers should be shared so that the phone tests open the screen in one consistent way.

Right now CallStoryLayerTest and PhoneReceiceLayerTest each define a private phone(ci, step) and phone(ci, step, callTime). Their two-argument form quietly sets the call time to 1 second and also marks the score guide as seen. PhonMainLayerTest's phone(ci, step) only advances the progress order with Preferences.setProgressOrder and starts SCENE_PHON_MAIN with mCharacterIndex. Its seen(ci, step) marks the guide and sets the call time to 100. So the same name means different setups in different classes. That is the real trap when moving the helpers into one place.

I am putting both overloads in GameDriver as static methods, alongside start. The two-argument form keeps the plain behaviour: advance the progress step, then open the screen. The three-argument form marks the guide, sets callTime and then delegates. This means callers that relied on the hidden 1-second default now write phone(ci, step, 1). That covers answered, ringing and endingCallOpensTheEndingStory. PhonMainLayerTest's seen(ci, step) becomes phone(ci, step, 100). Any remaining two-argument calls in PhonMainLayerTest keep their old meaning. The helpers need a Context, so they take it from RuntimeEnvironment.getApplication(). I still need to check that GameDriver already imports RuntimeEnvironment. I am also moving showing(text) into GameDriver, built on texts(). I am adding item(selector, tag), which returns the shown CCMenuItemImage with that tag whose "selector" field matches, or null. Several items share a tag, so the tag alone is not enough.

The moved tests should still pass unchanged in what they assert. Where PhoneReceiceLayerTest waits 1.7 seconds for the ring, that timing depends on callTime staying 1. Every test class that lost its private copy has to drop its unused imports, such as start, texts, Intent and Integers.